The request code still uses cryptic abbreviated local and parameter names in excuteJson, such as ro, rh, cb and sEntity. It also has names that read like fields or constants, like mContext and TYPE in the request header class. This makes the request-building path harder to read and review. Rename these to plain descriptive names without changing how requests are built, encrypted or sent.

Right now excuteJson builds a RequestObject called ro and assigns its header through a throwaway local rh taken from RequestHeader.getRequestHead(). It serialises ro with Gson, optionally encrypts the JSON through TripleDESUtil when mIsSEC is set, and wraps the result in a StringEntity named sEntity under the "%entity" key. The callback parameter is just cb. None of these names say much. I'll rename them to requestObject, entity and callback, and assign the header straight from getRequestHead() so the rh local goes away. In RequestHeader, init takes mContext, which looks like a member field, and toString takes TYPE, which looks like a constant. Those become context and type, and the @param javadoc has to follow.

This is purely a rename. Behaviour has to stay identical: the JSON is still logged before encryption, and if encoding throws, params stays empty and the request is still sent without a body. I'm not touching that path here. The public method name excuteJson keeps its misspelling on purpose, because renaming it would mean updating every caller, and that belongs in its own change. No new tests are needed beyond confirming the build compiles and existing requests produce the same body.